The app reads its distribution channel through the in-house PlatformReader, but packaging is moving to Walle-style channel stamping. AppInfo should read the platform from the Walle channel data, still falling back to the "platform" entry in the "platforms" raw resource, so channel attribution stays correct.

Right now AppInfo's platform setup calls PlatformReader.getPlatform(context) and keeps the result if it is non-empty. Otherwise it falls back to the "platform" key of the raw "platforms" resource, and if that fails too the platform stays null. Since APKs are going to carry their channel the way Walle writes it, the old reader probably won't find anything. Every build would then land on the resource fallback, which ruins per-channel attribution.

The smallest fix is to switch the import and call to WalleChannelReader.getChannel(context). The TextUtils.isEmpty check and the resource fallback stay exactly as they are, and I'll update the comment to match. An unsigned or unstamped build should make the reader return null, which isEmpty already handles. The Walle dependency has to be added to the build files, and leftover references to PlatformReader elsewhere still need a look. A test should check three cases: a stamped channel wins, a missing channel uses the resource value, and when both are missing the platform stays null.